With the GSSAPI bind, Kerberos login happens too early. It runs before the configured krb5.conf has been applied, so Kerberos binds against a custom realm fail when the service is built. The login should wait until the configured Kerberos setup is in place, and a bad login should still fail the first operation.

Right now the LdapConnectionFactory constructor calls initializeGSSAPIConnection(m_username, m_password) whenever m_isGSSAPI is set. So the Kerberos login happens while the factory is still being built. LdapSearchService probably sets the wgserver.domain.ldap.kerberos.conf path only after the factory exists. By then the login has already run against whatever Kerberos config the JVM had by default. The realm cannot be found, and the constructor throws. I'd rather defer the login than reorder the service setup, because the order in which the service is wired probably needs a look anyway.

My plan is to move the login into initializeConnectorAndContext. It runs lazily when m_gssapiSession is still null, so it happens once, on first use. A failed login leaves the field null and throws, so the next call tries again. Two calls arriving together could both log in, which is probably fine but worth a look. Tests should cover a gssapi bind with a username and password, and one with a keytab and principal using a custom krb5.conf. Each should search for and log on a user, and a wrong password should return null.